The generated Parcelable wrappers, SurveyAnswerOption$$Parcelable among them, call IdentityCollection through single-letter methods: a, b, c, d, e, f and g. Nobody can tell from reading them which call checks for a key, which fetches an instance, which reserves a slot and which registers an object. That makes the parceling code hard to follow, review or debug whenever shared or cyclic references misbehave. I want every wrapper to call IdentityCollection through names that describe what each call does. Parcel bytes must stay the same, and read and write must behave exactly as they do now.

Today, read in SurveyAnswerOption$$Parcelable takes an identity from the parcel. It asks a(identity) whether that identity is known and d(identity) whether it is only reserved. A reserved identity throws the instance-loop ParcelerRuntimeException. A known one returns b(identity). Otherwise g() hands out a reserved id, and f registers the empty object under that id before its fields are read. f then stores the finished object under the real identity. On the write side, c(obj) returns -1 for an unseen object, and e(obj) registers the object and returns the identity to write. The logic is sound; only the names hide it.

I am mapping these to containsKey, isReserved, get, getKey, reserve and put. The reserved-id register and the final register both become put(id, obj). Registering a new object on write becomes put(obj), the overload that returns the new key. I am not adding wrapper helpers or new logic. These classes all follow one template, so a plain rename keeps each call site one-for-one with the old behaviour and keeps the wrappers consistent with each other. The -1 sentinel, the reserve-then-put ordering and the exception message all stay as they are. The message keeps its existing misspellings so nothing that matches on it breaks.

The rename has to be applied everywhere at once: WatchlistInfo, WidgetData, Split, ShareHolder and the other generated wrappers, plus IdentityCollection itself. WidgetData already calls get in one spot, so mixed naming is probably already present somewhere, and IdentityCollection needs a check to confirm which names it actually declares. A round-trip test should pin down three things. A SurveyAnswerOption whose voterList refers back to shared instances must unparcel to the same object references. A null voterList must stay null and not become empty. A reserved-identity loop must still throw.